The home-screen cards, including BallCard, still extend the generic BaseCard from the shared widgets package. Cards that appear only on the home feed should share one home-specific base class in the homecards package. Then their common behaviour lives next to them and the home module stops depending on the generic widget base for these cards.

BallCard imports com.pelvitec.rehealth.home.widgets.BaseCard and extends it. Its sibling cards do the same: SportCard, SleepCard, BloodOxygenCard, BloodPressureCard, WatchHeartRateCard, TodayDataCard, BalanceCard and SellaRelCard. The plan is to point all of them at BaseHomeCard in com.pelvitec.rehealth.home.ui.homecards. I am keeping the explicit import in BallCard rather than dropping it. BallCard's package isn't visible in the lines I'm working from, so I can't rely on same-package resolution. The cards that already sit in ui.homecards, like BalanceCard and SellaRelCard, simply lose their widgets import.

The edit in BallCard is mechanical: one import and the superclass. Whatever BallCard overrides or calls on the parent still needs a look, to confirm that BaseHomeCard exposes the same methods and constructors. TodayDataCard probably keeps a leftover BaseCard import, which is harmless but worth cleaning up. A test should instantiate BallCard with data, check that its consumption and use-time views still bind, and check that the sport-type icon and title still resolve.